The main screen's home tab shows nothing useful today. The tab factory has no home case, so users land without the loan-market list, the carousel, the anti-fraud notice or the main action button. The home tab should be a real page. Tapping its tab again should scroll it to the top, or refresh it when it is already at the top, just as the loan tab does.

In MainActivity, create(int tab) switches on the tab constant and builds fragments for LOAN and the other tabs, but nothing for HOME, so that slot gets no page. reselect() looks at fragments[current] and handles AT_Loan_Fragment. If isTop is set it calls To_Refresh(), and otherwise To_Top(). The home fragment needs the same entry in both places. I am building it in the Fragment.Home package, and it gives the same isTop, To_Refresh() and To_Top() members as the loan fragment.

I add a HOME case that returns AT_Home_Fragment.newInstance(), and I put an instanceof branch for it ahead of the loan branch in reselect(). A shared interface would remove the repeated casts, but reselect() uses a plain cast-per-type pattern for the loan fragment, so I follow it. The tests should cover a few things. Opening MainActivity with the stored firstMenu and loanMarket values should put the home fragment first in the fragment manager. That fragment should list the markets and show the warning notice and carousel. To_Refresh() should reload the state that drives the main button for each identity type.